The encoding panel, with its default/custom radio choice and encoding combo, still calls the radio and combo wrappers by method names that the shared widget layer is renaming across the project. Those calls need to follow the new names so the panel keeps building and behaves as before. The combo should start on the system file encoding with the default option selected, and be enabled only while the custom option is selected.

Right now EncodingPanel selects a radio with fireChanged2 in setEncoding and in panel creation. It links the combo's enablement to customRadio through EnablementManager.create and places the custom radio with getControl. Its addChangeListener forwards the MnemonicAssigner through each radio's addChangeListener, and updateCombo toggles the combo with setEnabled. Other call sites are moving to new names at the same time, such as getControl becoming getButton on the choosers and setContentEnabled becoming setEnabled on the diff panes. So this panel will break unless it moves too. The job is a mechanical rename, not a behaviour change: selectButton, createForItem, getMainControl, applyLayout and setEnabled2.

I keep the panel's own public surface, setEncoding and addChangeListener, unchanged so its callers need no edits. The forwarded wrapper call becomes applyLayout, a name that is unclear for passing a mnemonic listener. I should check that it really registers the listener on the radio. I also want to confirm that selectButton does the same selection the old call did, because updateCombo reads customRadio.isSelected right after it. A test should check that setEncoding with a string selects custom, sets the combo text and enables the combo. It should also check that setEncoding with null selects default and disables the combo, and that a fresh panel shows the system encoding with the combo disabled.